In StoreQRCodeActivity, the image object key generator builds its random suffix with redundant arithmetic (a modulo and a plus-zero that change nothing) and a needless temporary variable. Simplify it so it reads clearly while producing exactly the same keys as before.

Right now getImageObjectKey declares objectKey as null, then assigns it the current time in milliseconds concatenated with String.valueOf(random.nextInt(100) % (100 - 0 + 1) + 0) and ".jpg", and returns it. Since nextInt(100) already gives 0 to 99, taking it mod 101 and adding 0 changes nothing. The expression looks like it was copied from a general range formula, and it makes readers wonder whether the range differs from what it is. The comment has to explain away that noise.

I'll return the concatenation directly with plain random.nextInt(100), and trim the comment to just the range and the worked example. The output format stays the same: millis, then a one- or two-digit suffix, then ".jpg". The same pattern probably appears in the other image-key helpers, so I want to check those for consistency. A test with a stubbed time of 1500000000000 and a draw of 7 should still yield "15000000000007.jpg".